The charge-done screen no longer builds against the current SDK. The SDK entry point, the accessor that hands out the receipt repository, and the receipt model's fields have all been renamed in the shared code, and other screens have already moved over. This fragment still uses the old names. It needs to compile again and show the same receipt details as before: the card or receipt code, the checkout date, the product line, and the total. The null handling and formatting should not change.

Today the fragment gets its data through SdkManager.getInstance().getDataRepository(). It reads the receipt repository with getSdkRepository() and pulls four fields off ChargeReceipt: maskedCard, checkoutDate, product and total. Each getter returns null when the receipt or its field is null. Otherwise it formats the value. The date is epoch milliseconds shown in the device's time zone. The total goes through doubleValue() into a BigDecimal and is always formatted as ILS. The shared code now exposes getInstance2(), getSettingsRepo(), and the receipt fields receiptCode, createdAt, name and price. So the old references no longer resolve.

I only want to switch to the new names here and leave the behaviour alone. I keep the existing method names, such as getMaskedCardText and getCheckoutDateText, so callers and tests don't move. The return type of getReceiptRepository stays SdkRepository. I still need to check that getSettingsRepo() really returns that type. I also need to confirm that receiptCode holds the same masked-card value the UI showed before, because the name alone doesn't prove it. createdAt must still be a nullable Long in epoch milliseconds, and price must still be a nullable Number-like type, or the null checks and the doubleValue() call would break quietly. The ILS currency and the double-to-BigDecimal conversion stay as they are.

Other fragments are moving the same way, for example to getInstance2(). I should look through the rest of the project for leftover getInstance() or old receipt-field uses. getReceiptRepository is @VisibleForTesting, so a test can stub it and feed in receipts. The test should check that each text returns null for a missing receipt or a missing field. It should also check that the filled-in receipt produces the expected card, date, product and total strings.